Several Swing dialog calls, the Full-Sweep option dialog among them, pass bare integers such as -1, 2 or 3 as option and message types. Readers have to remember what each number means. The calls should name their intent plainly and keep the current dialog behaviour exactly as it is.

In the fullSweepButton branch of actionPerformed, JOptionPane.showOptionDialog is called with -1 for both the option type and the message type. These are JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE. The result goes into sweepChoice, and the code treats -1 (dialog closed) or 2 ("cancel") as leaving the toggle off. Nothing is broken. The bare literals just hide what the dialog looks like. I will use the named constants. Their values equal the literals, so the buttons, icon and return values stay the same, and the -1/2 handling needs no change.

The same cleanup applies to the other dialogs. Their calls pass 0, 1, 2 and 3 into option-, message- and confirm-type slots, and one passes 0 to setFileSelectionMode, which becomes JFileChooser.FILES_ONLY. For each call I have to match the argument position: a 3 in a message slot is QUESTION_MESSAGE, while a 2 in an option slot is OK_CANCEL_OPTION. No new behaviour needs testing. A quick manual check that each dialog still opens with the same buttons and icon is enough.